With "show legal moves" turned on, the marks are drawn off their cells, shifted toward the top left, and they don't always match the moves the engine actually allows. Several other board problems show up too. A draw doesn't fully end the game. Undo in computer-vs-computer mode leaves the second engine thinking. Pieces are scaled wrongly, both at start-up and after a figure skin change. Rapid moves can stack up animation timers. I want the marks centred on the right cells, and a draw, undo, skin change and animation to behave consistently, so the board can be trusted.

The legal-move marks are drawn in the loop that calls canvas.drawCircle with x * fieldSize + fieldSize / 2. Every other drawing path adds FIELD_OFFSET, the margin around the grid, but this one does not, so each mark sits one margin up and left of its cell. The fix is to add FIELD_OFFSET to both centre coordinates, the same way the rest of the board is drawn. I am not introducing a new helper for this.

Where the marks go is decided in the loop that compares selectFields.get(0) with each generated Move's dstX and dstY. The selection coordinates are the 0-based screen cells that the drawing multiplies by fieldSize. The generator's moves are probably one higher, since its board indexes from 1. Comparing the two directly matches the wrong cell, and the stored coordinates are off by one as well. I will compare with the selection plus one and store dstX - 1 and dstY - 1. That keeps legalMovesFields in screen coordinates and leaves the draw code unchanged. This conversion still needs checking against the generator before I rely on it.

In simpleMove, the draw branch reports GameResult.Draw to gameOverListener and then falls through. It goes on to the win check, and probably on to the colour flip, switchClocks and playerSearch. A drawn game should stop exactly like a won one, so the branch will return after notifying. I will also update the doc comment so it says that neither a draw nor a win switches colour or starts a search.

Undo currently stops only player1's search, and only when it is player1's turn in a mode other than HumanVsHuman. In CompVsComp, player2 can be the one searching while fBoard.unmakeMove runs under it. So in that mode I also stop player2 when it is not null and currentColor is its colour. The null check matters because player2 probably only exists in that mode.

fSkinSizePiece is set from the field skin's width during initialisation, which is plainly a copy slip. The figure-skin switch also never recomputes it, so any skin whose bitmap differs in size from the default gets scaled wrongly. Both places should take half of currentFiguresSkin's width, and the switch should do so right after it decodes the new bitmap, before invalidate. In createAnimationTimer, a cancelled Timer cannot reschedule, which is why a fresh one is created for every move. The old one, though, is never cancelled, so a quick sequence of moves leaves earlier timers firing. I will cancel the existing timer first, with a null check for the first move.

The search and hash fixes belong to other files and are not this file's concern. For tests, the helper that computes a cell's centre is split out of tap, keeping the board offset tap already included, and a settings test draws the board and checks that the first circle's centre equals the centre of cell 1 within one pixel. That test covers both the offset and the index conversion. It would also be worth testing that after a draw the colour does not flip and no search starts, and that undo in CompVsComp stops the second engine.